The Stellantis climate schedule view model no longer builds. The schedule toggle call on the use case and the analytics event data have both had their parameters renamed. `setScheduleOn` now takes `scheduleId`, `isLoading` and `isOn`. The silent-push analytics event now takes an `analyticsScreen` built from `AnalyticsScreen.VehicleScreen`. The view model still uses the old names. Please bring it in line with these APIs without changing behaviour. Toggling a schedule should still flip the item optimistically, confirm or revert it when the push result arrives, and log the same silent-push event for the climate schedule list screen.

The view model calls `useCase.setScheduleOn` in three places. The first is the optimistic flip inside `invokeAction` when a schedule is toggled. The second is the revert in the error path, which restores the original `isScheduleActive` of the pending item. The third is the confirmation in the success path for `STELLANTIS_CLIMATE_SCHEDULE_EDIT`, which applies the flipped value. All three pass `useAPSource` and `preEnabled`, and the success path also names its first argument `levelValue`. The use case's parameters are now `scheduleId`, `isLoading` and `isOn`, so every call site needs the new names.

This is a pure rename. The old `useAPSource = true` marked the optimistic, not-yet-confirmed state, which maps directly to `isLoading = true`. The two `useAPSource = false` calls become `isLoading = false`, and every `preEnabled` value carries over unchanged as `isOn`. The first two calls pass the level value positionally (`itemToEdit.levelValue` and `levelValue.orZero()`), so they keep working as long as it is still the first parameter. I'd rather not reshape those calls just to add a name. The success path must switch its named argument to `scheduleId`, because a stale name there will not compile. The comment above the optimistic call mentions `useAPSource = false`, so I'll reword it to `isLoading = false`. That keeps it accurate about how `applyAction` and `showError` undo or repeat the flip.

The silent-push logging builds `AnalyticsEventData` with `flow = AnalyticsScreen.VehicleFlow(...)`. That needs to become `analyticsScreen = AnalyticsScreen.VehicleScreen(...)`. The inner `VehicleAnalyticsFlow.FlowRoute.ClimateSchedule(ClimateScheduleAnalyticsScreenType.LIST)` stays as it is. The event is still only logged when the status is not `IN_PROGRESS`, and its properties list is untouched. I should still check that `VehicleScreen` accepts the same flow route argument that `VehicleFlow` did.

For tests, I'd pin down the three toggle cases. Invoking the edit should call `setScheduleOn` with `isLoading = true` and `isOn` equal to the negated current state. A failed push should call it with `isLoading = false` and the original state. A successful push should call it with `isLoading = false` and the negated state. Both result paths only act when the pending action is a `ClimateScheduleWrapped`. A completed push should produce a `SilentPush` event with a `VehicleScreen` carrying the climate schedule list route, and an in-progress status should produce none.